On the inspection plan list, filtering by plan name is ignored whenever a sort column is chosen. The unfiltered rows come back, which is confusing for users who search and then sort. The name filter should apply the same way whether or not the list is sorted.

In the list query of OsInspectionServiceImpl, the keyword condition sits outside the sorting branch. The inspName like-condition, though, is nested inside the `StringUtil.isEmpty(getSidx())` branch next to the default `orderByDesc(getCreatorTime)`. So it only applies when no sort field is sent. Once a caller sends a sidx, control goes to the else branch, which handles the sort column, and the name filter is dropped silently. That is a placement slip, not a design choice. The fix is to move the inspName check out and put it before the sidx branch, next to the keyword filter. I don't want to copy the check into the else branch, because that would duplicate it and leave the same trap for the next filter.

Nothing else in the method has to change. The ordering logic stays as it is in both branches. A test should create the target plan plus a second plan with a different name. It should then query getList with inspName together with sidx "inspCode" and sort "asc", and assert that exactly one row comes back. The existing unsorted name-filter assertions should keep passing.